The portfolio service still calls the DAO and JSON helpers by their old names, while the shared data-access layer now uses one consistent vocabulary. Query-by-example lookups are findMatching and countMatching, entity-to-map conversion is BaseDao.toMap, and JSON parsing goes through JsonParser, which throws JsonParseException. Until this service is moved onto those names, it does not line up with the rest of the code base, which has already been moved. The service's behaviour must stay exactly the same: annotation parsing, the signature-position restriction check, and manager and observer lookups.

This service still calls the old helpers. It parses a signature annotation's JSON with JsonTool.parse and catches JsonFormatException. It counts annotations for a step and document with annotDao.count, looks up template managers and observers with findByPattern, and builds signer detail maps with BaseDao.toSignerMap. The callers elsewhere are being moved to a shared naming scheme. MessageDao uses findMatching and countMatching, other services use findMatching in place of find and select, and BaseDao.collectIds replaces toIdList. This class has to follow or it will drift from them.

I will rename each call one for one, not add wrapper methods here. Keeping the old names alive as aliases would let the two vocabularies exist side by side. The example objects and connection arguments stay the same, so each query still filters on the same fields. In the annotation lookup those are the step ID and document ID. In the manager and observer lookups it is the workflow template ID. The annotation parse must catch JsonParseException, the exception the new parser throws. Catching anything else would let parse errors bypass the ServiceException wrapping and its "Error while parsing sigannotation string" message. In getSignerDetails I switch to BaseDao.toMap with the same two true flags. I still need to check that this overload builds the same map toSignerMap did, because signerid and the profile attributes are put on top of it.

Some edge cases depend on the semantics being unchanged. The check that throws a 409 when annotCount is above 0 relies on countMatching counting exactly as count did. The portfolioId-null branches must still return the template-level managers and observers, while the other branches keep using findByPortfolioId and the pfObserver pattern. I should grep for any remaining JsonTool, findByPattern, countByPattern and toSignerMap usages in other files, so the old names can go away entirely.

Tests should pin down four things. First, a malformed sigannotation string yields a ServiceException whose cause is the parse exception. Second, a valid annotation with a page key is still read. Third, starting a workflow with a pattern-restricted document that has a signature position for an external signer still fails with 409. Fourth, signer details include signerid and the profile attributes alongside the base fields.